Logging is split between two utilities. This activity logs through com.common.log.Logger and its debug method. The Kotlin dialogs and ConnectTerminalActivity log through a class in com.h.a with the unclear name a_2, using i and d. Readers cannot tell the two apart, and a name like a_2 gives no hint of its purpose. All call sites should use a single logger, reached as com.h.a.Logger with its short d and i methods. Tags and messages stay exactly as they are, so log output can still be filtered the same way. This makes logging consistent and easier to maintain across the app.

This activity imports com.common.log.Logger. It writes its debug messages with Logger.debug, always under the tag "DectectDeviceActivity": in initBundleData when a posOrder is present, in init for the terminal model, and in the start methods for the scan and swipe animations. The Kotlin dialogs and ConnectTerminalActivity call a_2.d and a_2.i from com.h.a, where the logging helper carries an unclear name. So the codebase has two logging APIs that do the same job, and one of them has a name that explains nothing.

I want one logger with a readable name. The com.h.a class is the one most callers already use, so it should be reachable as com.h.a.Logger. Keeping com.common.log.Logger and moving everyone to it looks like the other option. I choose com.h.a because its short d/i methods match Android's Log and the Kotlin callers. In this file the change is small: swap the import and replace debug with d. The tags and message strings stay the same, so anyone filtering logcat by "DectectDeviceActivity" sees the same lines.

I still need to check a few things. The debug method of com.common.log.Logger may gate on a build flag or log level in a way that d does not. If so, messages could appear in release builds where they used to be suppressed. ConnectTerminalActivity calls Logger.d(TAG, scanList, foundDeviceList) with more than one payload argument, so the target d must accept a vararg or some other overload. Every former a_2 reference also has to move, including the fully qualified ones in FlashPayDialog and InsuranceOpenDialog. Any remaining com.common.log.Logger users in other files need the same treatment. Only after that can the old class perhaps be dropped.

The main check is that the project compiles with no reference left to com.common.log.Logger or a_2. A test should also confirm that a Logger.d call with a given tag produces output under that same tag. That pins down the guarantee that log lines from this activity and the dialogs look unchanged.